The Epoxy holder models, such as the baseball overview tie model, override and call their base-class hooks through short names like E, G0, L0, V, e1, j1, f1, S0, T0, Y0 and n1. It is unclear what they mean, and they probably do not match the names the Epoxy base classes expect. Each model should override and call the standard Epoxy lifecycle and validation methods under their proper names, with the same behaviour as now. The models then tie correctly into the framework, and readers can follow the bind, unbind and mutation checks.

Today the model overrides E and V to run two checks, one during the bind and one before it. Each check casts the holder to LadderHolder and passes a fixed message plus the position to f1. addTo calls super.addTo and then G0. L0 returns R.layout.adapter_stats_baseball_overview_tie. e1 takes an Object and forwards to n1. j1 creates a new LadderHolder. S0 and key forward to S0 and T0 and return this. setItem calls Y0 before handing the row to setLadderRow. The behaviour is easy to follow. The names are not, and I can't be sure they line up with the methods EpoxyModel and EpoxyModelWithHolder really declare.

I'll rename each one to the Epoxy method it stands for. E becomes handlePostBind and V becomes handlePreBind. G0 becomes addWithDebugValidation, L0 becomes getDefaultLayout, and j1 becomes createNewHolder. f1 becomes validateStateHasNotChangedSinceAdded, Y0 becomes onMutation, and S0 becomes id(long). T0 becomes id(CharSequence). Both the e1 override and the super call to n1 become unbind. One other approach would be to keep the short names and add comments next to them. That would still leave @Override pointing at names the framework may not declare, so the real rename is better.

The unbind override needs care. The framework's unbind is generic over the holder type, so I'll declare it as unbind(LadderHolder) and not unbind(Object). The cast inside it becomes redundant but does no harm. The key override must keep returning the concrete model type, so that chained calls like setItem still compile. The ordering must stay exactly as it is now. onMutation runs before setLadderRow. addWithDebugValidation runs after super.addTo. Both validation messages stay word for word.

The same rename has to happen in every sibling model: the goals, tennis tournament and football scorers models and the rest. LadderTableAdapter and the other base items need a look too, to confirm they don't define the old names themselves. A test should check several things. The model compiles against the real Epoxy classes. getDefaultLayout returns the tie layout. id and key return the same instance. setItem marks a mutation and stores the row. A change made after the model is added, or during bind, triggers the expected message.